The screens that host a web page through AgentWeb keep that instance in a field named `go`. The activity that opens arbitrary URLs and the task and pool fragments all do this. The name is confusing because AgentWeb's builder also ends in a `.go(url)` call, so lines such as `go.getUrlLoader().reload()` or `if (!go.back())` read as if they were calling a method. I want the field renamed so it plainly names the AgentWeb instance, using the same name in every screen. Behaviour must stay exactly as it is today.

In WebActivity, a public field `go` holds the AgentWeb instance built in the setup code. It is built with the SmartRefreshLayout `webSmart` as its parent, an error view, and a custom web chrome client. That chrome client uses `go` when progress finishes: it dismisses the loading popup and, if `isAppPage(pageUrl)` holds, calls the JS function `aquireTokenAndSign` with the stored token, the interceptor's string code and the language. Every progress update sets the indicator through `go`. Lifecycle code uses it too: onResume forwards to the web life cycle, onDestroy destroys it, the refresh listener reloads through the URL loader, the JS bridge is registered as "android", and onBackPressed finishes when `go.back()` returns false.

The trouble is readability, not behaviour. The same token `go` is both a field and the last step of the AgentWeb builder chain. Someone reading the activity or the fragments has to stop and work out which one is meant. I'll call the field `agentWeb`, a plain name for its type. This is a rename only: no null checks, call order or arguments change.

An alternative would be to leave the name and add a comment, or to wrap the calls in helper methods. Neither removes the clash at the call sites, and helpers would add code for no functional gain. A straight rename is the smallest change that fixes the confusion.

The same field exists in TaskFragment and PoolFragment, where it is private, so I'll rename it there as well. That keeps the three screens consistent, and I'll rename every reference in each class so nothing is left half-converted. In WebActivity the field is public, so other classes may read `WebActivity.go`. I still need to search the project for outside references before renaming. Any code that reaches into this activity would otherwise stop compiling. Strings are a separate concern: the bridge name "android", the JS function names and the builder's own `.go(url)` call must stay untouched, because they belong to the library and the page, not to my field.

There is nothing new to test, since nothing should act differently. A successful compile confirms that no reference to the old name is left, including any outside WebActivity. A quick manual pass on each screen then confirms the unchanged behaviour still holds: the page loads, the token call fires once progress reaches completion, pull-to-refresh reloads, and back either navigates within the page or closes the activity.